The account screen tests repeat the same steps to reach "Meus dados": open Minha conta for a user, tap the first item, move to the next screen, and wait for the customer data to arrive from the server. Both meusDadosVemDoServidorESaoGravados and regrasDeMeusDadosEDaSenha carry their own copy. Opening that screen should be written once, so the steps cannot drift apart and new tests can reuse them. Each test should keep checking exactly what it checks now. The later move from Meus dados back to Minha conta and on to the password screen should still work.

Right now both tests inline the same four steps. They call minhaConta(lCodigo), then clicaItem(conta, 0), then Hospedeiro.proximaTela(conta), then Hospedeiro.aguardaTarefas on the resulting activity. Only then do they read or edit fields. The sequence is identical in both, and the final wait matters. Without it the DDD, phone and birth-date assertions would read the view before the server data lands. So I want one private static helper next to minhaConta and clicaItem. It takes the user code and returns the "Meus dados" activity with its tasks already awaited. A comment should say that waiting is part of what it does.

The catch is in regrasDeMeusDadosEDaSenha. After the validation cases, it presses home on dados and calls clicaItem(Hospedeiro.fecha(dados), 3). It then calls Hospedeiro.proximaTela(conta), and that conta is the local left over from the opening steps. Once those steps move into the helper, that local no longer exists, so the test would stop compiling.

I won't have the helper hand back both activities. Instead I'll store the result of Hospedeiro.fecha(dados) in a local conta. The test then clicks item 3 and calls proximaTela on that same object. This is also more consistent than the current code. Today the click goes to whatever fecha returns, while proximaTela is asked about the older reference. fecha probably returns that same Minha conta activity, but I haven't checked, so the two calls should share one reference rather than depend on that.

meusDadosVemDoServidorESaoGravados never uses conta after opening the screen, so the helper alone is enough there. Nothing else in the file should need to change, and the validation table and password cases stay as they are. I don't need a new test. The two existing tests are the check. The first must still see "61", "93333-2222" and "10/10/1980" filled in, which shows the helper really waits. The second must still reach the password screen after coming back, which shows the back-navigation reference is correct.